AccountManager still uses the old package paths. It imports AppInfo from `system` and the account extension model `AccountExt` from `app.coin.home.model`. Other parts of the app now use `app.system.AppInfo` and a shared user-state model in `app.home.core.model`. The class should follow those so everything agrees and builds. Callers also want a simple way to ask whether a user is logged in.

Right now AccountManager parses the `ext` object of a response into `AccountExt` with QfqStringUtil.fromJson, then passes it to applyExt, which returns early on null. ApiResponse's `ext` field is now typed `UserState` from `app.home.core.model`, so `AccountExt` no longer fits. applyExt and the parsing spot should take `UserState` directly rather than keep a separate class that has to be converted. AppInfo has moved to `app.system`, as in the other files that import it, so that import changes too. Whether `UserState` carries every field applyExt reads still needs a check.

I'm also adding `isLoggedIn()`, true when `userInfo` is not null. That way callers stop repeating the null check that SplashActivity does today around `getUserInfo()`. A test should cover three things: fromJson on a sample ext fills a `UserState` that applyExt accepts, applyExt(null) does nothing, and isLoggedIn changes after userInfo is set.